The navigation bar's tab enum goes by the opaque name `pg`. Readers of the bottom bar code, the app root and the account screen can't tell what the type is or what it stands for. It should carry a descriptive name everywhere it is used. Nothing about how the app behaves should change.

Today `b3.b` takes the selected tab as a `pg`. It loops over `pg.values()` to build one selectable item per tab, picks each action by the tab's ordinal, and draws the avatar when the tab is `pg.ACCOUNT`. Its doc comment even has to say "pg's order". The enum itself holds route and labelRes, plus an `ofRoute` lookup. The name tells a reader nothing. I'll rename it to `NavigationTab`, which covers its role of a tab in the bar's order with a screen route. I'll also drop the "minified name" note from the enum's doc.

This is a pure rename, so every reference has to move together. That means `b3.b`'s signature, its loop and the ACCOUNT comparison here. It also means the `ofRoute` call and the `.route` uses in the app root, and the comment in `AccountScreenLambda`. The other files I'm touching rename other opaque types alongside, such as the profile type. Remaining references in files I haven't checked still need a search. The constant order must stay the same, because the actions array is indexed by ordinal. A compile and a quick check that each tab still selects and routes correctly should be enough.